The registered order details screen has three problems. Confirming the customer-service phone prompt cancels the patient's registration, because it shares a confirmation dialog with the cancel prompt. Reopening the cancel prompt after the phone prompt can show the phone prompt's text. The hint always shows the "day order" wording whenever the order has an id, not only for real day orders. The payment countdown also keeps running after the screen closes. Each prompt should do only its own job.

One `ConfirmDialog` serves both the cancel-registration prompt and the service-phone prompt. It is built lazily, and its title and text are set only once, when it is created for the cancel path. So if the phone prompt creates or reconfigures it first, the cancel prompt later shows whatever text is left over. Worse, `onCallbackStrings` treats every type 2 callback as "confirm cancel" and runs `OrderCancelLoader`, so confirming the phone prompt cancels the order. I'll set the cancel text every time before `show()`. I'll also reset the pending-action field to -1 at that point, and skip the cancel work when that field is 1, which is probably the value the phone-prompt path sets. That path and the field's declaration still need a look to confirm this. Splitting into two dialogs would also work, but keeping one dialog and tagging the pending action is the smaller change.

The hint currently checks `TextUtils.isEmpty(bespeak.id)`, which has nothing to do with order type. I'll use `bespeak.isOrderDayType()` instead. `onDestroy` never stops `countdown`, so it can tick against a dead activity. I'll call `stopCountdown()` there, assuming `countdown` is never null at that point. Tests should check that confirming the phone prompt triggers no cancel request, that the cancel prompt always shows its own text, and that the hint follows the day-type flag.